WashActivity has a few small readability problems. Some local variables exist only to be passed on once: the goods price for each city entry, the city name on restart, and the store id used to build the policy URL. There is also a redundant cast on the slide list lookup. Behaviour should stay exactly the same, but these spots should read directly and stop producing IDE warnings, so the file is easier to maintain.

Right now, the loop over the "citys" JSON array copies goodsPrice into a local called goods and then hands that to the SettingItem constructor. onRestart copies currentCityName into city before calling requestHomeData. The first-run branch copies BaseActivity.tokenCache into tag_id only so it can be appended to the policy URL. The slide click handler casts slideList.get(index) to SettingItem, which suggests the list already has SettingItem as its type argument. If it does, the cast does nothing. None of these locals is reassigned or read a second time, so I can pass the original field or expression straight into the call.

Inlining keeps the evaluation order and the values the same. goodsPrice is read on each loop pass just as the copy was. tokenCache is read at the point where the URL string is built, just as before. The one thing I need to check is the declaration of slideList. If it were a raw List, dropping the cast would break the build, so the cast can only go if the list is typed with SettingItem. The index guard before it stays unchanged. I am not changing anything else around these spots, such as the string concatenation or the trailing whitespace. There is no new logic to test. A compile check, plus a quick manual run through restart, the first-launch policy page and a slide tap, should confirm that the behaviour is unchanged.